Performer kinds are checked everywhere as bare numbers like 1 and 2. Readers have to remember which number means mutant cat, Pickles, writing or camera. The comparisons should use readable names for each kind, with behavior staying exactly the same, so mistakes are easier to spot.

In the anatomy model, catInspection is true when releasing is set, or when the riding entity is a performer of kind 1 on clip "inspect" or kind 2 on clip "claim". The same raw numbers appear across the renderer, the omen check, the afterimage setup, environs, clasping, chocolate, canine, cradling and sendoff. From the texture mapping and comments, 0 is the watcher cat, 1 the mutant cat, 2 Pickles, 3 floating writing and 4 a camera. Nothing stops someone from typing 1 where they meant 2, and the comments are the only record of the mapping.

I'll give performer named static int constants for each kind and swap every literal for its name, keeping the comparison operators as they are. That matters most in the renderer's `>= 3` check. I'm choosing constants over an enum because kind() and kind(int) already deal in ints, so an enum would mean touching serialization. This is a pure rename. Any tests should show the same textures, shadow radii and inspection poses for each kind value as before.